The like-app prompt is built in one class, and its button and dismiss behaviour live in a separate listener class. Anyone reading or changing the prompt has to move between the two to see what it says and what it does. Both ways in, the explicit call with finishOnClose and the one-time prompt ahead of a waiting task, go through a private helper that only passes the listener along. The prompt's message, buttons and reactions should all be in one place, and the entry points should behave exactly as they do now.

Right now RatingUtil.showLikeDialog(activity, finishOnClose) builds a LikeDialogCloseListener and hands it to a private overload. That overload creates an AlertDialog with R.string.like_app_message, a positive button R.string.like_app_yes wired to the listener, a negative button R.string.like_app_no with no handler, and the listener as the dismiss listener. The one-time prompt path, the branch that checks isPromptShown and the likeappOk preference and calls markPromptShown, goes through the same overload with the waiting task and finishOnClose false. So the dialog's look sits in RatingUtil and its behaviour sits in the listener, which is the split I want to get rid of.

I'll give LikeDialogCloseListener a package-private show() that builds the same dialog with itself as both the click and the dismiss listener. Both callers in RatingUtil then become new LikeDialogCloseListener(...).show(). After that the private overload, the AlertDialog import and the R import are dead in RatingUtil and can go. I'm choosing this over keeping a static builder in RatingUtil that takes the listener, because that keeps the split in place. The listener's class comment needs rewording so it describes the dialog as a whole. The builder chain stays exactly the same, so button order, the null negative handler and dismiss-driven task execution don't change. I'm also folding a couple of multi-line Javadoc comments into single lines while I'm in the file.

The tests should check that the prompt still shows the like_app message. Yes should still set likeappOk and open the market. Any dismissal should still start the waiting task on a worker thread and, when finishOnClose is true, close the activity.